The accessor for the logged-in user is called App.getUser_2(), a name that says nothing about what it returns. Rename it to App.getCurrentUser() everywhere, so profile layouts, the coin purchase page and gift sending read clearly. Behaviour should not change.

In BasicLayoutPisces, two own-profile handlers pull the logged-in user through App.getUser_2(). completeProfile reloads userProfileBean from it and then calls initData. The "looking_for" branch of the profile update handler rebuilds the seeking section from that user's complete profile info. The "_2" suffix is unclear and gives no hint that this is the current session's user. The same accessor is used in BasicLayout, BasicLayoutTaurus, ProfileBasicLayoutVirgo, AddPhotoFragmentLibra, BuyCoinsActivity and SendGiftDialog, so the rename has to reach every caller together. Comments that mention the old name need the same update.

This is a pure rename. Null handling does not change. completeProfile still dereferences the result without a check, and that behaviour stays as it is. I'll rename the accessor itself rather than add an alias, so no caller keeps using the old name. I also need to search the project for any remaining getUser_2 references in files I haven't looked at. A full compile is the main check. Existing tests on own-profile reload and the "looking_for" refresh should pass unchanged.